The task-result interface has an unclear, numbered name, TaskResult2, that says nothing about its role and hints that some other version exists. Give it a clear interface name and use that name everywhere, so task code reads plainly and nothing changes in behaviour.

In TaskRunnable's run path, the code checks state.isCurrent() and calls connection.createResult on the browser. If that throws, it falls back to createErrorResult with TaskErrors.BaseError.UNEXPECTED. If the state is still current and the result is not null, it copies the result to a final local and posts a Runnable to state.handler. Both locals are typed TaskResult2, the interface that carries getError and canUseCachedResultNow. The problem is only the name. It is numbered and unclear, and it looks like a leftover.

I am renaming the interface itself, not adding a wrapper or alias, because every use is a plain type reference. TaskRunner, CachedTask, HttpTask, JsonRequestTask, PassTaskHost, TaskResultCache's map, ConnectionTaskWithResult's list, TaskResultListener and the fragments' onTaskResult overrides all have to switch together, or the build breaks. In this class only the declared types of result and finalResult change. The null check, the isCurrent checks and the error fallback stay the same. The compiler catches any reference I miss, so the real check is a clean build plus the existing result-delivery tests still passing.